Several fragments in the insurance order screens have methods whose names describe something other than what they do. For example, an empty-state retry handler is called initViews, although it only reruns the search. Rename them so each name matches its behaviour and readers aren't misled. No behaviour change.

In PersonalInsuranceOrderSearchResultFragment, the private method initViews(View) initializes nothing. It just calls onSearch(keyword). Its only use is the refresh listener on loadingLayout, which reruns the search with the current keyword from the empty layout. Because the name suggests view setup, anyone reading the listener lambda is misled, and the name also reads as an init method called from onCreateView. I'll rename it onEmptyRetry, which says it handles a retry from the empty state. I'll keep the View parameter so the listener lambda's shape stays the same.

This is purely a rename. The body and the listener wiring stay as they are. The same misnamed pattern exists in CarInsuranceOrderSearchResultFragment, so it gets the same name for consistency. Sibling fragments with similarly misleading names get matching renames in the same pass. I should check that no other caller inside this file still refers to initViews. No new test is needed beyond confirming that the empty-layout retry still triggers onSearch with the current keyword.